The data view model should expose its loading state as a read-only property instead of a getter method, and the matchups list adapter should receive new data through an explicit setter. The closers fragments need to keep compiling and behaving the same against that cleaner API, with the loading screen and list updates working as before.

Today ClosersMatchupsFragment calls dataViewModel.isLoading() to get the LiveData it observes for the loading screen, and it assigns adapter?.matchups = it when the matchups LiveData emits. ClosersPerformanceFragment has the same isLoading() call. Since the view model's loading state is becoming a property, both fragments must switch to dataViewModel.isLoading.observe, keeping the same observer bodies. The adapter probably now offers a setMatchups method in place of the writable property, so the call site becomes adapter?.setMatchups(it) with the null-safe call kept in place.

The header, empty-view and footer logic around that assignment stays as it is. The one thing to check is that setMatchups still triggers the list refresh the old property setter did. Other callers of isLoading() or of the matchups setter in files I haven't touched still need a look. A test should confirm the loading screen follows the LiveData and the list shows newly emitted matchups.